The people-details screen still calls data-access methods under their old names. These are the DAO queries that feed the combined map/POI data, and the repository call that loads the signed-in user's company profile before a chat opens. The rest of the app is moving to a consistent naming scheme for these lookups. This screen should follow it so the code builds against the data layer and behaves the same as before.

In the presenter, a source-combining method fills a six-slot array of g_2 observables. Its sources are the poi groups, room reservations, levels, company POIs, poi kinds and offices, each scoped by the user's companyKey except reservations. It then wraps the array with Arrays.asList. startChat asks daoRepository for the current user's company profile using the company key and email, with onProfileLoaded as the callback. Per the comment, that callback ignores a null result. The DAO and repository methods these calls rely on are being renamed across the project, so the old names here will no longer line up with the data layer.

I am only swapping names. The sources become observeByCompanyKey, getAllReactive, getLevelsFlowable and getByCompanyKey, and startChat calls subscribeUserCompanyProfile. The slot order must not change, because whatever combines the array probably reads results by position. The arguments stay the same, so behaviour should not change. I am not touching the odd g_2 array typing, since the comment ties it to the casts further down. openChat in the same class moves to subscribeUserCompanyProfile too, so both chat paths share one call. A test should check two things: the combined stream still emits only once every source has emitted, and chat still opens only when a non-null profile loads.